Saving images to the gallery misbehaves in three ways. File names taken from URLs whose query string contains a slash come out wrong. On older Android the copy into the app's DCIM folder fails when that folder doesn't exist yet. On newer Android, saving again doesn't remove the earlier copy, so duplicates pile up.

The file-name extraction finds the last "/" in the whole URL, then cuts at "?". If the query contains a slash, for example a redirect parameter, lastSeparatorPos ends up after the question mark and the substring is wrong. I'll search for the last slash only before questionMarkPos when there is one. When there is no "?", the behaviour stays as it is.

The legacy DCIM path builds dest under DIRECTORY_DCIM plus the package name and calls copyFile directly. If the package subfolder is missing, the copy fails. Calling mkdirs on the parent first fixes that.

For the MediaStore path, the delete query matches DISPLAY_NAME and RELATIVE_PATH, but the stored display name probably carries the ".png" extension and RELATIVE_PATH is stored with a trailing "/". The bare values never match, so I'll pass displayName + ".png" and relativePath + "/". I still need to check how the insert sets DISPLAY_NAME so the two stay consistent. Tests should cover a URL with a slash in its query, and a second save on Q+ that logs the deletion and leaves no duplicate.